Bank details for a person are held in two separate places in the client cache. Details that arrive through the cache's bank detail map never show up when a person's bank details are asked for, and the reverse also fails. Each person should have a single shared list, so every screen sees the same details.

Right now getBankDetails reads from and writes to a private Hashtable, bankDetailsByPerson. That table belongs to this method alone. The cache already has a bank detail map, reached through getBankDetailMap, and other code probably fills it and reads from it. So a person's details loaded into that map come back from getBankDetails as a fresh empty Vector. Anything added to the Vector that getBankDetails hands out stays invisible to users of the map. Keeping both stores and copying between them would only move the mismatch somewhere else. The fix is to drop the private table and have getBankDetails look up, and create if missing, the entry in getBankDetailMap. The create-an-empty-list-and-keep-it behaviour stays.

The map comes back untyped, so the value needs a cast to Vector. The personId key is boxed to a Long. I still need to check that the map's existing writers also use Long keys, because int or String keys would never match. Keeping an empty list for a person with no details now places an empty entry in the shared map. Any code that iterates the map or tests containsKey needs a look. A test should pin down two things: a list put into getBankDetailMap for an id comes back as the same instance from getBankDetails, and a list first created through getBankDetails appears in the map.